SupportedEventRepositoryInitializer in the ranking v1 infrastructure is typed against the unclear base type `n` and interface `a_2` from `f.e0`, not the standard Kotlin function types. It should build on the Kotlin runtime's own types so Factory's supportedEventRepository delegate can use it like the other initializers.

Right now the initializer extends `f.e0.d.n` and implements `f.e0.c.a_2`, both parameterized on InMemorySupportedRankingPointsEventRepository. Those names say nothing, and the same pattern shows up with other prefixes (`g.f0`, `d.d`) in sibling classes. The roles match Kotlin's lambda base class and its zero-argument function interface. So the direct fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and keep the generic argument and the INSTANCE singleton. I don't want to leave a local alias or adapter in place. Factory's delegate probably expects a real Function0, and this is the same move being made across the ranking v2 providers, the error notifier and economy service initializers, and the out-of-attempts view lookups.

Lambda's constructor takes an arity, and whatever super call this class makes still needs a look: it should pass 0. The invoke override has to keep its return type. A test should check that INSTANCE is a Function0 and that invoke returns an InMemorySupportedRankingPointsEventRepository that Factory can hand on.